The generated Parcelable helpers in the pojo package, including CreateWithdrawal's, don't agree on which identity registry they use. Some import an IdentityCollection from a package named oo and call single-letter methods whose meaning is unclear. Others call names like getId, assignId and nextId. Every helper should use Parceler's own org.parceler.IdentityCollection, through its real method names. Nested reads and writes, such as an Account inside a withdrawal, pass one shared registry down the call chain. All the helpers have to build against the library and track instance identity the same way.

Today CreateWithdrawal$$Parcelable takes an IdentityCollection from the oo package. Its read method checks identityRegistry.a(identity) to see whether the id is known. It then checks d(identity) to spot an entry that is reserved but unfinished, and throws the instance-loop ParcelerRuntimeException in that case. Otherwise it returns b(identity). For a new instance it reserves a slot with g(), creates the object through the no-argument constructor, and stores it with f(reservation, obj). It reads every field and finally calls f(identity, obj). On the write side, c(obj) looks up an existing id, where -1 means not yet written, and e(obj) assigns a new id. The single-letter names don't say what they do, and the roles above come only from how the method uses them.

The real problem is the type. This helper passes identityRegistry into Account$$Parcelable.read for refundFrom and witholdingAccount, so every helper in the chain must agree on one registry class. Since other helpers call a differently named API, they can't all share one registry now. The fix is to import org.parceler.IdentityCollection next to ParcelWrapper and ParcelerRuntimeException, then map each call to its library name: a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey, e to put(Object). I could instead keep a local wrapper class with readable names, but that would be one more type to keep in sync with the library for no gain.

The main thing to get right is the put overload. On the write side, put(Object) has to return the new int id, because that value is written as the identity. On the read side, put(int, Object) fills the reserved slot and then the identity slot. Mixing the two up would compile in some places and quietly break identity tracking. I am changing only method names, so the order of parcel reads and writes stays as it is. That includes the fields that are read twice, where the later value wins, so the write and read sides stay aligned.

Other things need changing too: UnpaidExpense, UploadAttachment, TransferFund, CustomerTransaction, and probably Account$$Parcelable and every other helper that takes the registry. Whatever creates the top-level IdentityCollection, probably the wrapper's constructor and writeToParcel, still needs a look so that it creates the org.parceler type. The oo class may then have no users left, which I should check.

A test should round-trip a CreateWithdrawal where refundFrom and witholdingAccount are the same Account. After reading, both fields should be the same object, which shows getKey and put(Object) on write line up with containsKey and get on read. It should also check that every field, including the duplicated ones, survives the round trip. If one can be built, a case that makes the registry see a reserved identity should still throw the instance-loop exception.